RawUtils parses JSON from raw resources but never closes the Reader it builds over the stream. Every call leaks an open reader and resource handle. Both the single-object and the list parsing methods should release the reader once parsing finishes, whether parsing succeeds or throws.

Both parsing methods build a Reader, probably a BufferedReader over an InputStreamReader wrapping the raw resource's InputStream. They then hand it straight to mGson.fromJson and return the result. The reader is never closed, so the underlying stream stays open until garbage collection. If Gson throws on malformed JSON, the leak also happens on the failure path. Closing the outermost reader also closes the wrapped stream, so one close per method is enough.

A try/finally around each fromJson call fits, with a small private helper that closes quietly and swallows IOException. That way a close failure never hides a parse exception or a good result. Try-with-resources would also work, but it would need the Reader declaration pulled into the try header. A close exception could also surface or be suppressed, which I don't want. In the list method, Arrays.asList must run after the finally, on the already parsed array. A test should check the reader is closed after a successful parse and after a JsonSyntaxException.